Two problems show up in the two-column image list. On devices with a fractional screen density, column widths come out wrong because the side margin is computed too small. And when a recycled cell's model has no image URL, the cell still shows the previous item's picture. Images should be sized correctly and cleared when there is nothing to show.

In `configureCell`, `imageWidth` is the super view width minus `(int)AppTheme.screenDensity() * 10 * 2`, halved. The cast binds to the density alone, so a fractional density is cut down before it is multiplied by 20. That shrinks the margin and makes each column slightly too wide. For whole-number densities it changes nothing, which is why the comment's density-3 example still gives 470. I will wrap the whole product in parentheses so the truncation happens once, on the final margin, and I will reword the comment to match. Rounding instead would also be defensible, but truncating the product keeps the existing integer style.

The second bug is that the controller is only set when `getUrl()` is non-null. A reused ViewHolder with a null URL therefore keeps its old image. I will add an else branch that calls `setImageURI((Uri) null)`. The cast is needed to pick the right overload, and the file may need a `Uri` import, which I still have to check. Tests should cover a fractional density such as 2.5 and a recycled cell going from a URL to null, checking that the image ends up empty.